The failure sync results are built with misleading parameter names. Callers pass the received count as `updatedCount` and the updated count as `skippedCount`. The names should match what the values mean and line up with the success result, so callers stop mislabelling counts.

In `Sync`, `buildFailureSyncResult` takes `sentCount`, `updatedCount`, `addedCount`, `skippedCount` and `removedCount`, and passes them in that order to `EntitySyncResult.failure`. The success path in `FullContactsSync` passes sent, received, added, updated and removed. So the second slot really holds the received count and the fourth holds the updated count. The positions already carry the right values, but the names are wrong. That is why `FullContactsSync` writes `updatedCount = received` and `skippedCount = updated`, and `PendingItemsSync` writes `skippedCount = updated`. Anyone reading or adding a call site would likely mislabel a count.

I am renaming the parameters to `receivedCount` and `updatedCount` in the same positions. That keeps what is passed to `EntitySyncResult.failure` unchanged, rather than reordering arguments. The `ItemsSync` override has to use the same names and order. Kotlin resolves named arguments against the declaration being called, and `PendingItemsSync` probably calls through this override. I'll update both call sites. A test should check that a failure result stores received, added and updated counts in the same fields as a success result with the same inputs.